Syncing from the sync popup breaks when the selection holds more than products, for example a product together with its catalog version. Products in the selection should still be set to CHECK or published as usual. Any item that is not a product should be skipped, with no notification.

The controller treats every item in the input list as a product. In the "Staged" branch, each item goes to isTheProductPassTheValidation, which probably assumes a product. Passing items are then saved with saveAll and synced. In the other branch, forEach casts each item straight to ProductModel. So any non-product in the selection, such as a CatalogVersionModel, probably causes a ClassCastException and the whole sync fails. I'll add an instanceof ProductModel check in both places. In the Staged branch it goes into the same filter, before the validation call, so non-products are neither saved nor synced. In the other branch it filters the stream ahead of the cast. I still need to check whether non-products stay in items later in that path.

The test helper syncPopup should take any ItemModel varargs instead of a single product. A new test should sync a DRAFT product with its partner Staged version, expecting CHECK. It should also sync an APPROVED product with the brameza Staged version, expecting PUBLISHED, with no notifications raised.